MoreActivity has no login in it, yet its background list loader is named LoginFailureHandler. The thread is loginThread, and the handler that receives the loaded list is loginHandler. Someone reading this code is led to expect authentication or failure handling that does not exist. The names should describe what the code really does, which is load and show a list, and behaviour should stay exactly the same.

The Runnable inside MoreActivity only calls prepareData(). prepareData() runs on a worker thread and fills itemData. On HTTP 200 it posts a message with a bundle to loginHandler; on a non-200 status or an exception it calls exceptionHandler. The thread that runs it is started right after the ProgressDialog appears. None of this is about logging in, and "LoginFailureHandler" is the worst of the names: it is the success path's loader, not a failure handler. The names probably came from copied login code. I'll rename the Runnable to ListLoader, the thread variable to loaderThread, and the main-thread Handler to listHandler. I'll also update the Javadoc and the inline comment in prepareData that mention loginHandler, so the docs don't point at a name that is gone. I'm keeping the structure as it is, with a Thread plus Handler. Switching to AsyncTask or changing how exceptionHandler is called would be a behaviour change and doesn't belong in a rename.

Every use has to change together: the new Thread(...) construction, the start() call, and the sendMessage call inside prepareData. The Runnable class and loginHandler have package access rather than private, so another class in the package could refer to them; I'll search the project to make sure nothing else refers to loginHandler. There is nothing new to test. The existing behaviour should still hold: a 200 response reaches the list handler and fills the list, and a failure dismisses the dialog through exceptionHandler.